The call announcer settings screen no longer builds against the current ad library and the shared native-ad layouts. Its binding import, its ad-callback import and the callback method it overrides all use names that have since been renamed. Its native ad slots also point at container fields that the included layouts no longer expose. Other screens that show these native ads are being moved to the same names. This one needs to compile again and keep the same behaviour: the big native ad depends on the list-ad setting, the bottom banner is always requested, and the back press waits for the interstitial.

Right now the activity inflates `CallAnnouncerBinding` from a `databinding` package and imports `AdCallback` from `adcallbacks`. On back press it overrides `onAdClosed(boolean)` inside the anonymous callback it passes to `AdManager.showInterstitial`. In `onResume` it reads `binding.nativeBig.nativeContainer` and `binding.nativeSmall.bannerContainer`. Once the callback type moves to `v4.AdCallback`, the override no longer matches. The renamed binding class and the unified container id also break the field references, so the file stops compiling.

The other screens tell me the target shape. NetWorkingActivity, PhoneSettingsActivity and MobileInfoActivity all override `onComplete(boolean z)`, and the first two import from `v4`. Every native slot, whether big, medium or small, is now reached as `nativeAdLayout`, regardless of its old name (`adContainer`, `adView`, `bannerContainer`). So I use the same names here rather than inventing a local adapter or wrapping the old names. For this file that means importing `app.binding.CallAnnouncerBinding2`, changing the field type and the `inflate` call, switching to `v4.AdCallback`, renaming the override to `onComplete`, and pointing all three native references at `nativeAdLayout`. The odd "2" suffix on the binding name is unclear to me. It is the binding I have to use, so I just match it.

Behaviour should not move. The `LIST_VIEW_PER_AD != 0` check still decides between showing `NATIVE_BIG` and hiding that view with `View.GONE`. `NATIVE_BOTTOM_BANNER` is still requested on every resume. The back handler still calls `super.onBackPressed()` only from inside the callback. One thing to confirm is that `onComplete` is the only abstract method on the new `AdCallback`. If something else is abstract, the anonymous class will not compile. I also need to confirm that both included layouts in the call announcer XML really carry the `nativeAdLayout` id, because the binding field names come from those ids. The comment about `activity` needing to be set before `initViews` still holds. I am not reordering anything in `onCreate`.

There is little logic to test here. The main check is that the module compiles. After that, a manual or instrumented run should cover two cases. With `LIST_VIEW_PER_AD` at 0, the big native view should be gone. With it non-zero, the big ad should load. In both cases the bottom banner should load, and back should finish only after the interstitial callback fires.